The text-input alignment test strips the gravity of the EditText down with a bare hex mask, 0x77, before comparing it to the expected Gravity values. The number is hard to read and gives no sign of what it keeps. The test should say plainly that it compares only the horizontal and vertical alignment parts of the gravity, so readers and maintainers can see what is being checked.

The test makes a text input, sets horizontal and vertical alignment through the Uic setters, and then reads back g_editText[handle].getGravity(). It ANDs that value with 0x77 and compares the result to Gravity.RIGHT | Gravity.BOTTOM, and later to Gravity.LEFT | Gravity.CENTER_VERTICAL. The masking is needed because getGravity() can carry bits beyond plain alignment, such as the relative-layout flag. But 0x77 is a magic number: it only works because it happens to equal the union of the horizontal and vertical gravity masks. A reader has to know Gravity's bit layout to trust it.

I'll replace the literal with Gravity.HORIZONTAL_GRAVITY_MASK | Gravity.VERTICAL_GRAVITY_MASK in both asserts. For these masks it should give the same value, so the test's behaviour should not change, and the intent becomes clear. I could use Gravity.FILL instead, but that name reads as a layout choice, not a mask, so the two named masks express the intent better. The expected values and the getter asserts for TEXT_ALIGNMENT_HORIZONTAL and TEXT_ALIGNMENT_VERTICAL stay as they are. No production code changes. The test still pins down that each setter changes only its own axis and keeps the other axis intact.